The magazine SAX handler currently copes with parsers that leave localName empty by falling back to qName. That fallback hides whether namespaces are being handled. The parser setup should produce real local names, so the handler can rely on localName alone, stay simpler, and behave the same wherever it is used.

Right now both startElement and endElement in MagazineXmlParser reassign localName to qName whenever localName comes in empty. That is what a SAXParserFactory that is not namespace-aware hands over. The shared parsing helper in CommonUtils builds its factory with plain defaults, so every handler fed through it probably relies on this kind of fallback. I'd rather fix the source: set setNamespaceAware(true) on the factory, with a short comment saying why. Then localName is always filled, and the per-handler fallback and its class comment can go. Keeping the fallback as a safety net would hide a misconfigured parser, and with a prefixed tag qName would carry the prefix and fail the equals checks anyway.

Edge case: any other caller that builds its own non-namespace-aware parser and passes it this handler will now match nothing and return an empty result. Those callers, and other handlers that lean on qName, still need a look. A test should parse a small magazine document through the helper and check that magazineInfo gets its vmagid from the magid attribute and that articles get their title and text.